The splash-to-main test passes even when MainActivity closes itself right after opening, for example after showing a "not supported" toast. The main screen checks may then run against a dying activity. The test should fail clearly when the main screen does not actually stay open.

Right now SplashActivityTest follows the splash's next started intent, builds MainActivity with setup(), and goes straight to checking that searchBluetoothDevices and instructionText are visible. Those view checks can still pass on an activity that has called finish() during onCreate. That probably happens when a required system feature such as Bluetooth LE is missing: the app toasts and finishes. The Host helper is now being changed to declare FEATURE_BLUETOOTH_LE and FEATURE_CAMERA_ANY, so the test should make sure the main screen really survives startup.

I am adding two assertions before the visibility checks. The first is that main.isFinishing() is false. The second is that ShadowToast.getLatestToast() is null, because a toast at that point most likely means a startup bail-out. This is cheaper and more direct than trying to spot every exit path in MainActivity. The Start runner gets the same guard. There it throws an IllegalStateException that includes the toast text, so a failure explains itself.